When this ViewPager sits inside a vertically scrolling parent, the parent never scrolls if a gesture starts on the pager. A mostly vertical drag should scroll the parent, and horizontal swipes should still page the ViewPager.

Right now, on ACTION_DOWN in onInterceptTouchEvent, ScrollViewPager calls requestDisallowInterceptTouchEvent(true) on its parent and never lifts that request. So an enclosing scrollable container probably gets no chance to intercept the gesture, and vertical drags that start on the pager are lost. What I need is to keep grabbing the gesture at the start, which protects horizontal paging, and hand it back once the movement turns out to be vertical.

I'll save the down coordinates in two fields, mDownX and mDownY. On ACTION_MOVE, if the vertical distance from the down point is strictly greater than the horizontal one, I call requestDisallowInterceptTouchEvent(false) so the parent can take over. A diagonal with exactly equal deltas stays with the pager. I'm doing this with a plain delta comparison and no touch-slop threshold, so a tiny vertical jitter early in a swipe could release the parent. That's worth checking on a device. Both branches still guard on getParent() != null, and the method still returns super.onInterceptTouchEvent(ev). A test should check that a mostly vertical move re-enables parent interception and that a horizontal move leaves it disallowed.